The shared coroutine-context factory gets imported under a different alias in each class that uses it, such as ContextFactory in one and createScopeContext in another. This makes it hard to search for and to read. Every caller should use the function's own name, so usages look the same everywhere.

Today NewYearRepositoryImpl imports app.coroutines.createCoroutineContext as ContextFactory and builds its coroutineContext with ContextFactory(Dispatchers.IO). BaseApiProvider does the same thing under the name createScopeContext. The function and the argument are identical in both places, so the aliases add nothing. They hide the fact that both classes use one helper, and a search for createCoroutineContext misses these call sites. I'm removing the aliases rather than picking one of them as a shared alias, because an alias only helps when it resolves a name clash. I should still check that neither file already has another symbol called createCoroutineContext, since that would bring back the reason for aliasing.

This does not change behaviour. Each class still gets the context from Dispatchers.IO, so no new test is needed. A successful compile is the check that nothing else in these files still refers to the old alias names. Other files probably alias the same import too, so I'll grep for "createCoroutineContext as" across the project and bring every caller in line.